Cloud objects can only be written through the raw low-level setter. A missing value therefore can't be stored as an explicit JSON null, and a time has to be turned into the cloud's timestamp text by hand at every call site. Reading an int or boolean with a fallback also uses awkward names. Callers need a plain way to put any value, including null and times, and simple typed getters with defaults, so that sync code stays short and consistent.

Right now CloudObject2 sets fields only through putValue from JsonObjectWrapper, for example in setId, and reads through getIntOr. Passing null to putValue probably drops or skips the key rather than writing JSON null. I can't confirm that from this class, so it needs a look. Time values need formatDate applied first, or they get serialized wrong. I'll add a general put(key, value) that turns a TimeInstant into formatDate's text and a null into JSONObject.NULL, then hands off to putValue. Centralising this beats repeating the conversion in each typed setter.

setValue is just an alias for put. getInt and getBoolean with a default delegate to getIntOr and getBooleanOr, which gives callers familiar names. The boolean return of putValue passes straight through. A test should check three things: null is stored as JSONObject.NULL, a TimeInstant round-trips as formatDate's string, and the getters return their default when the key is absent.